The JIT list screens talk to the pull-to-refresh widget through unreadable one-letter names such as `a()`, `b()`, `e()` and `f()`, plus listener types like `c_2` and `a_2`. Nobody can tell which call stops a refresh and which stops a load-more. Please switch the shared list base class, and the screens that copy its pattern, to the widget's descriptive API so the code is readable and matches the library as it is now published.

Right now `JITListActivity` builds `refreshListener` as an `XRefreshView.a_2` typed as `c_2`. Inside it, `a(double,int)` is the header-move callback, `b(boolean)` loads more, `a()` refreshes and `b()` shows the no-more-data toast. `onLoadFinished` calls `f()` on `refreshView` when it was a load-more, and otherwise calls `e()` on `refreshView`, `emptyRefreshView`, `netErrorView` and `serverErrorView`. The overloads are told apart only by their parameter lists, which is easy to misread. I map them onto `XRefreshViewListener`/`SimpleXRefreshListener` with `onHeaderMove`, `onLoadMore`, `onRefresh`, `onNoMoreData`, and map `e()`/`f()` onto `stopRefresh()`/`stopLoadMore()`. The behaviour stays identical: `loadData(true,false)` on refresh and `loadData(false,true)` on load-more.

This is a cross-cutting rename, not something to patch in one file. Subclasses and similar screens such as `DeliveryItemsActivity`, `DeliveryListActivity`, `PickListActivity` and `POListActivity` call the widget's refresh-time setter or log through the `e` class or `Logger.debug`, so those move to `restoreLastRefreshTime` and `Logger` as well. Other places that use the old names still need a check. There is no logic to test beyond compiling. A quick manual check that refresh, load-more and the end-of-data toast still fire is enough.